The lazy-list key and content-type helpers in the customer history screen are untyped. They take List<Any?> and lambdas over Any?, so every call site casts the item back to Reservation or Order. Their names are also inconsistent between the two lists. Make them type-safe per list and name them consistently, so mistakes surface at compile time.

Right now CustomerHistoryScreen passes the reservation and order lists into generic helpers whose items are List<Any?> and whose key lambdas take Any?. So the key lambdas cast explicitly, as in "(it as Reservation).id" and "(it as Order).id". Handing the wrong list to one of them would only fail at runtime with a ClassCastException. The four wrapper classes and the two null-content-type objects also have unrelated names (ItemsKey, KeyLookup, ItemsType, ItemsNoop, ItemTypeNull), which hides that they form two parallel pairs.

I could make one generic class over T. Instead I'm splitting them into Reservation- and Order-specific key and content-type classes, because that matches how the code already has one helper per list, and the screen only needs those two. With typed constructors the lambdas can read it.id directly. The no-content-type objects keep the (Any?) -> Nothing? signature, which still fits as a (Reservation) -> Any? or (Order) -> Any? argument. Only the renames change there. Their behaviour stays the same: every item still shares a null content type. Keys still come from item ids, so they follow reordering. A test should check that the key for an index equals "reservation <id>" or "order <id>", and that an out-of-range index still throws.